UnisonFont's public methods return and take types with unclear short names such as w_2, u1.d_2 and v0.p_2. Callers in the theme package cannot tell that defaultTextStyle and toTextStyle hand back a Compose TextStyle, or that defaultSpanStyle hands back a Glance text style. The rest of the theme code is being moved onto the real Compose and Glance types, so UnisonFont needs to expose those types as well. Every produced style must stay exactly as it is today: the same sizes, weights, font family and line height.

Today toTextStyle builds a w_2 by direct construction. It passes 0L, the scaled size, the weight from weight.toFontWeight(), IconSet's family, the unscaled lineHeight and the mask 196569. defaultTextStyle just calls toTextStyle(1.0F). defaultSpanStyle computes the size at factor 1.0, boxes it through E0.l_2.b, and maps the FontWeight ordinal to 400, 500, 700 or 700. It wraps that value with u1.b_2.a and constructs a u1.d_2. None of this logic is wrong. What is wrong is that the signatures and locals use names nobody can read, and these leak into TypographyTokens, IconSet and ThemeTypography.

I want the types renamed and the arithmetic left alone. toTextStyle and defaultTextStyle should return androidx.compose.ui.text.TextStyle. defaultSpanStyle should return androidx.glance.text.TextStyle. The locals should become FontListFontFamily, the Compose FontWeight, TextUnit and the Glance FontWeight. I am swapping the direct constructor calls for the existing `a` helpers on q0.w_2 and u1.d_2. They take the same arguments, the mask 196569 included, so defaults are filled in exactly as before. I need to confirm their return types line up with the new signatures.

Names collide in this package. app.theme now has its own FontWeight enum, and its toFontWeight returns the Compose FontWeight. Because of that, I write the Compose and Glance FontWeight fully qualified in UnisonFont instead of importing them. Only TextStyle gets imported. The ordinal switch still depends on the enum's declaration order: REGULAR, MEDIUM, SEMI_BOLD, BOLD. The comment there stays accurate, and the enum's own 400/500/700/700 values agree with it. The lineHeight field is computed once in the constructor, so the rule that scaleFactor affects only the font size still holds.

The same renaming has to happen in TypographyTokens, IconSet's getIcons, and ThemeTypography, where material becomes a Material Typography read through getH1 and similar accessors. Other callers of these methods probably need a look as well. A test should check several things. defaultTextStyle must equal toTextStyle(1.0F). toTextStyle(2.0F) must double fontSize and leave lineHeight unchanged. The span style weights must be 400, 500, 700 and 700 for the four enum values. The family must be IconSet.getIcons(). The Button and Overline tokens must still compare equal.